In RouterActivity's onCreate, the saved-state bundle is called `b` and the restored timestamp is called `millis`. Neither name says what it holds, so the duplicate-intent guard is hard to follow. Rename both to descriptive names so the check reads clearly. The guard must behave exactly as it does now.

Right now onCreate takes its saved state as `b`, passes it to super.onCreate, and, when it is non-null, reads SS_LAST_OPEN_LAUNCH_TIME into a local `millis` that defaults to -1. If `millis` is greater than -1 and equals intentTimestamp, which comes from EXTRA_INTENT_TIMESTAMP (also -1 when missing), the extras are dropped so a recreated activity doesn't route or quit a second time. The logic is fine. The names are the problem: `b` hides that it is the savedInstanceState the framework passes, and `millis` only says the unit, not that it is the launch time saved last time.

I'm renaming the parameter to savedInstanceState, the conventional Android name, and the local to savedLaunchTime. I'm not restructuring the condition. The `> -1` guard has to stay, so two absent timestamps never count as a match. The explanatory comment mentions `millis` by name, so it has to be updated too, and it needs rewrapping to stay within line length. Since this is a pure rename inside one method, nothing outside it changes. Existing tests of the timestamp-match path, if there are any, should pass unchanged.